The comment reply popup listens to a reply-result stream on the series view model that no longer carries reply outcomes. Users' replies therefore get no success or failure feedback in the popup. The popup should react again to both a successful reply and a failed one.

Right now the popup observes seriesRequestModel.replyResult through ObserverWrapper(21, ActionHandler(this, 10)) and removes that observer in onDismiss before super.onDismiss(). The view model's replyComment now posts a successful reply to noticeLiveData and a failure message to signalLiveData. So I keep one ActionHandler(this, 10) as replyResult and observe both streams, still with ObserverWrapper(21). The notice observer calls replyResult(true) and the signal observer calls replyResult(false). That keeps the handler's boolean contract and ignores the payloads. I could pass the handler straight in as an observer, but it would receive arbitrary values instead of a clean boolean.

In onDismiss both streams need removeObservers(this), or stale results could reach a dismissed popup. I should probably check whether other code posts to noticeLiveData or signalLiveData for unrelated events, since the popup would misread those as reply outcomes. Tests should pin that success yields true, failure yields false, and nothing fires after dismissal.